In the options panel, the vibrate and particle toggles work backwards. Tapping "VibrateOn" or "particleOn" turns the setting off, and tapping the "Off" box turns it on. The check hook follows the tapped box, so the screen looks right while the saved setting is the opposite of what the player picked. Tapping "On" should enable the feature and tapping "Off" should disable it. The hook should still sit on the box that matches the current setting.

Right now each "On" handler in OptionsPanel sets its flag (Settings.vibrateEnabled or Settings.particlesEnabled) to false, and each "Off" handler sets it to true. The hook update hides this. When the flag is false it puts the hook at left + 76, on the left (on) box, and when the flag is true at left + 76 + 200. So the hook lands where the player tapped while the stored value is inverted. If I flip only the handlers, the hook jumps to the wrong box. If I flip only the hook condition, the UI shows the bug openly. Both have to change together. Each "On" box sets true and each "Off" box sets false, and the update tests the flag directly, so true puts the hook on the left box. I also rewrite the comment that describes the old mapping. Whatever reads these flags elsewhere probably already treats true as enabled, but I still need to check that.

SettingsScreen uses the same inverted pattern in its handlers, hook code and comments, so it needs the same fix. The menu test currently taps "VibrateOn" and "particleOn" and then expects both flags to be false, which encodes the bug. It should instead tap the "Off" boxes, expect false with both hooks at 366, then tap "VibrateOn" and expect true with the hook back at 166. Saved preferences after cancel should match what was tapped.